The custom tip toasts on the login screens (SMS login, password login, register/reset, verification) are built with `ToastUtils.showCustomShort`, a call that the newer version of the utilcode library we depend on no longer offers. They need to keep showing the same tip layout with the message text and without its icon.

Today `showClosingDialog` in `SmsLoginFragment` calls `ToastUtils.showCustomShort(R.layout.custom_tip)`. That call shows the toast and also returns the inflated root, and on that root the code looks up `R.id.text_view`, sets the message and clears the compound drawables. Once that call is gone from the library, I need two separate steps. First I inflate the layout myself with `ViewUtils.layoutId2View(R.layout.custom_tip)`. Then I show it with `ToastUtils.make().show(view)`. I keep a reference to the root so the `findViewById`, text and drawable handling do not change.

The same pattern appears in `LoginFragment`, `RegisterOrResetPwdFragment` and `VerificationFragment`, so I apply the same rewrite in each of them and add the `ViewUtils` import. The text is set after `show` is called. That matches the old order, and it probably works because a toast draws later. I should still check the first frame. I also need to check whether the default duration of `make()` is short, like the old call was. A manual check should confirm that the tip shows the right message and no icon.